The login flow cannot use the email-code verification step because it is hidden inside its module. Verifying a code can also succeed without returning account details. Callers outside the module need to verify a code and get an honest, possibly empty, account result.

SendCodeUseCase is internal and returns Result<AccountInfoDomainModel>. It passes through whatever accountRepository.verifyCodeResult gives back and only logs the registration event on success with isBrandNew true. The login package now needs this use case, so it has to become public. QuickLoginUseCase's status check now returns Result<AccountInfoDomainModel?> from the account repository. I want the code path to match it, so success can carry no account. The repository's verifyCodeResult probably yields a nullable model now, which I still need to confirm.

I could turn a null account into a failure inside the use case. I won't, because the documented contract is to return the repository result unchanged, and callers can decide what an empty success means. The analytics check inside the also block must read isBrandNew null-safely. Tests should cover four cases. A null success passes through with no event. A success with isBrandNew true logs exactly once. A success with isBrandNew false logs nothing. A failure comes back untouched.